The report table model can sort rows on any metric column, ascending or descending, but every caller asks for the same order: symbol name, ascending (-100, "SORT_ASCENDING"). The unused sorting options are extra code and tests to maintain. The model should sort rows on the symbol name only. Violations-only filtering, bounds checking and the generated reports must not change.

Today the MetricReportModel constructor reads the result table and builds theBoundsRows. A change matrix (0 or 3) checks its bounds through the table ending in "1"; any other matrix checks against its own rows. When violOnly is set, it drops every row with no out-of-bounds value; either way, it then calls sort with the requested column and direction. A column outside the table, such as -100, falls back to the symbol name. Only that fallback is ever used, so I will make name order the model's fixed behaviour and say so in the class comment. I will keep the constructor signature, so callers and HTMLWriter need no changes.

In ReportTest, modelSortsOnAColumnAndKeepsViolationsOnly sorts on column 1 descending, which is no longer supported, so it goes. The report tests still check the alarm page's violating row and that "calm" is absent, and they should keep passing. I still need to check whether the remaining tests cover violations-only filtering and name order well enough.